Saving a photo downsampled crashes when the source file can't be decoded. It should return null instead, as it already does when saving fails. Photos stored sideways with an EXIF rotation also come out at the wrong size: the limit is applied to the stored width, not the width the user sees once the image is turned upright. The visible width should match the requested maximum.

Today `compressAndSaveImage` passes whatever `decodeSampledBitmap` returns straight into `rotateBitmap`. `decodeSampledBitmap` hands the result of `BitmapFactory.decodeFile` to `scaleBitmap` without checking it. When the file is unreadable or not an image, decodeFile gives null and we fail further down instead of returning null. I'll guard in both places and widen the javadoc so callers know decoding failure also yields null.

The sizing bug has a different cause. `scaleBitmap` brings the width down to `maxImageSize`, but for a 90° or 270° EXIF rotation the stored width becomes the displayed height after `rotateBitmap`. The method probably already has a `rotation` value in scope from the bounds pass. For 0 or 180 I keep the current call. Otherwise I pass `maxImageSize * width / height` as the width target, so the stored height, which becomes the shown width, lands on the limit. Doing this inside the decode step rather than after rotating avoids a second scaled copy. The integer division may leave it a pixel off.

A test should check that a rotated portrait comes out upright with the shown width at the limit, that an unrotated image is unchanged, and that a non-image path returns null.